Several helpers carry an unexplained "2" suffix, such as getCountry2, getPackageInfo2 and start2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there. Callers and readers trip over this. The methods should have plain names, and behaviour should stay the same.

In ResourceManager, getCountry2 builds a country string from the default Locale, and getPackageInfo2 returns a PackageInfo or null. RequestTask.start2 in GameContext runs a job on a new thread. None of these has a sibling without the suffix, so the "2" carries no meaning, and why it is there is unclear. I'm renaming them to getCountry, getPackageInfo and start rather than adding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Every call site has to move with them. In this activity that means the report parameters and getAdRatio. Elsewhere it means getLanguageCode, sendDeviceInfo, sendRequestWithInfo, getVersionCode, the downloadRequest and post task starters, and the javadoc that mentions start2.

While I'm in that code, I'm folding the redundant parts2 copy into a single final parts array. A start() on RequestTask could be confused with Thread.start, but RequestTask probably doesn't extend Thread, and I still need to check that. Behaviour should not change. Tests should check that the country key still carries the same value, for example CN together with zh still gives the same ad ratios. They should also check that the version code is still reported.